In ConnManagerTest, the helper that runs a callback-style call and returns the code its Callback receives is named `login`. It is also used for logouts: the `loggedOut` helper passes `client::stop` through it. A reader sees `login(client::stop)` and reasonably thinks a login happens there. The helper should have a neutral name that describes what it returns, the callback's result code, so the test reads correctly for starts and stops alike. Test behaviour must not change.

The private static helper takes a `Consumer<Callback>`, gives it a fresh `Callback` tied to a `CompletableFuture<Integer>`, and returns the code the callback reports. Its doc comment already says "The code the call's callback gets", which has nothing login-specific in it. The name `login` fits the `client.start(UInt64.of(42), cb)` and `manager.start(...)` calls, but `loggedOut` uses it as `assertEquals(0, login(client::stop))`. There it looks like a login inside a logout, which is confusing in a test whose whole purpose is to track logins against logouts.

I'll rename the helper to `result`, which matches the doc comment and reads well in every call: `result(cb -> client.start(...))` and `result(client::stop)`. I prefer one generic helper to a separate `logout` wrapper because the mechanism is the same for both calls, and a second helper would only duplicate the future handling. Since the helper is private, the only callers are in this file: the three start calls in the test body and the stop call in `loggedOut`. All four need the new name, and nothing outside the file can break. The method body, the asserted codes (0), the poll timeouts, and the observer-count check all stay exactly as they are. So I'm not adding or changing any test; the existing assertions still pin down the same behaviour, and compiling and passing as before is the check.